Rooms misbehave once there is more than one level of nesting. A parent's list of child rooms also holds its grandchildren. Sorting rooms by name gives the wrong order. A top-level room with no parent crashes when it reaches its limit. Pruning empty child rooms can skip some of them.

The wanted behaviour: each room lists only its direct children, ancestors can still look up any descendant by name, and ordering, filling and pruning all work at any depth.

The greater-than comparison tests `compareTo == 1`. String comparison returns the character or length difference, not just 1, so most pairs compare wrong; `> 0` is the right test. When a room's size reaches its limit, it calls `parent.childRoomFull()` unconditionally, which throws on a root room. I guard that call with a null check and still create the child room. `addSubRoom` currently calls itself on the parent, so every ancestor's `vecSubRooms` gains the descendant. That is what the old comment on `removeAllConnections` excused. I am splitting it. The room goes into the local `vecSubRooms` once. A private helper walks up the ancestors and updates only `hstAllRooms` and `vecAllRooms`, so name lookup across all descendants keeps working. I chose this over filtering the child list at read time because the child count and enumeration then need no extra logic. Once child lists are direct-only, `removeAllConnections` clears every descendant by recursion, and I update its comment to say so.

The pruning loop walks `getChildRooms()` and may remove empty rooms while enumerating. Removing from a Vector mid-enumeration probably skips the next element. Enumerating a clone of `vecSubRooms` avoids that.

Tests should cover:
- names whose comparison differs by more than one;
- a root room reaching its limit;
- a grandchild that is absent from the grandparent's child list but found by name there;
- two adjacent empty children that are both pruned.